In BookFragment, the home-page banner requests pass a bare `3` as the banner location in three places: initial load, refresh, and after switching to all kindergartens. Nobody reading these calls can tell what `3` means, and the three copies could drift apart. The calls should name the location they ask for, without changing which banners load.

`presenter.queryBanners` is called with the literal `3` as its first argument, followed by `UserManager.kindId ?: ""` and `UserManager.clazzId ?: "-1"`. The calls are in the setup path, the refresh block next to `queryMicroBanner`, and `onSwitchAllKindergartenSuccess`. The `3` stands for the home-page banner slot, and it is repeated inline with nothing to explain it. I will refer to it as `com.obviro.teacher.components.data.Banner.LOCATION_HOME` in all three places. Using the existing constant on the Banner data class keeps the meaning next to the type that owns it, which is better than adding a private constant in the fragment. I use the fully qualified name, which probably avoids a name clash with another `Banner` type already imported here.

The value must not change. Before relying on it, I need to check that `LOCATION_HOME` really equals 3 and has the type `queryBanners` expects. The kindId and clazzId fallbacks stay exactly as they are. A test should confirm that all three paths still request location 3 with the same kind and class arguments.